Episode download states are written as bare integers everywhere: 0 through 5 appear in switch statements, equality checks and database writes across the episode detail presenter, the download helpers, the episode utilities and the episode list item view. A reader has to rely on scattered comments to learn what "3" or "5" means, and a typo would compile silently. I want every place that reads or writes episode_state_id to refer to one shared, named definition of each state, keeping the stored values and all behaviour the same, so the code reads clearly and stays consistent.

Today the episode detail presenter treats mStateId as a raw int. Its state-binding code switches on 0 through 4 to call setStateCloud, setStateQueued, setStateDownloading, setStateDownloaded or setStatePendingDelete. The cursor-driven path adds case 5 for download errors, where it reads the error reason. The download action only acts on 0 and 5. downloadState picks a dialog for each of 0 to 5. showArchivedStatus receives episode.stateId == 3 as its downloaded flag. When the local file is missing or the path is null, the presenter writes Integer.valueOf(0) into episode_state_id. Comments such as "Only cloud (0) and error (5) states start a download" are the only thing that links the numbers to their meaning.

The problem is not a wrong value. The same small vocabulary is repeated by hand in many classes. DownloadServiceHelper writes 0, 1, 4 and 5. EpisodeUtils writes 1 and 5 and checks 1, 2, 3 and 5 when building the context menu. EpisodeItemView compares against 2 and assigns 0, 1 or 2. Nothing ties these together, so a mistyped literal would compile and quietly put an episode into the wrong state.

I want the states named once, next to the episodes table definition, and referenced from everywhere else. Each class could declare its own private constants, but that keeps several copies of the truth. An enum reads nicely, but the value arrives from a cursor as an int and goes into ContentValues as an int. Switch labels also need compile-time int constants. So the definition has to be static final ints with literal initialisers, or the case labels will not compile. The values must stay exactly 0 through 5, because they are already stored in existing databases and are probably exchanged with other parts of the app, so this is a rename with no renumbering.

Behaviour must not shift anywhere. I am only swapping literals for names and leave the control flow of each switch as it is. Anything odd there belongs in a separate look, not in this rename. The error-reason check against 1006 is a download error code, not a state, so it stays out of scope. So does the DatabaseOperationHandler call's token argument of 0, which is a handler token, not a state. I have to tell these apart carefully when replacing zeros. EpisodeItemView also mentions a state 99. I still need to check whether it deserves a name too or whether it is a view-only marker.

The import goes into each touched file: the presenter, DownloadServiceHelper, EpisodeUtils, EpisodeItemView, and probably other readers of episode_state_id that I still need to find by searching for the column name. Some existing comments restate the numeric mapping, for example "1 = download queued" and "States: 1 = queued…". They become redundant. I can trim them where the name already says it, but that is optional.

A test should pin the numeric value of each named state to 0, 1, 2, 3, 4 and 5, so a later edit cannot renumber them without failing loudly. On the presenter side, it is worth checking that a cursor with state 3 and a missing local file still writes the cloud value with the local URL and file size nulled. It should also check that states 0 and 5 still trigger a manual download and a redownload respectively, and that every other state still does nothing.